The add-practice record screen registers a broadcast receiver for updates from ProfessionalInformationActivity without saying whether it may receive broadcasts from other apps. On Android 13 and newer this should be explicitly limited to the app itself, while older devices must keep working unchanged.

Right now NewRecordAddPractice builds an IntentFilter for the ProfessionalInformationActivity.TAG action and calls the two-argument registerReceiver. Newer Android versions expect dynamically registered receivers to declare whether they are exported. This broadcast is probably only sent from inside this app, so declaring it not exported is the right choice. The existing comment says registration must stay paired with the unregister in onDestroy, and that pairing doesn't change.

The Context.RECEIVER_NOT_EXPORTED flag used with the three-argument overload is only available from API 33 (TIRAMISU). So I guard it with a Build.VERSION.SDK_INT check and keep the plain call in the else branch for older devices. That means importing android.os.Build. ContextCompat.registerReceiver from the support library would also work, but it depends on the project's library versions, and a direct version check keeps this local. It is still worth checking that whatever sends ProfessionalInformationActivity.TAG does so within this app, because a not-exported receiver would silently ignore sends from elsewhere. A test should confirm that the broadcast still reaches this screen on both API 33+ and older devices.